ActivityNavigator exposes several interchangeable names for the same steps: from/with/of alongside newIntent, target alongside to, start alongside launch, and generic put/putExtra alongside typed setters. Call sites mix them freely, which makes launches harder to read and review. The navigator should offer one way to do each step, and every screen should launch the same way.

Today from, with and of all just return newIntent(activity), and target only calls to. The class comment still lists start as an alternative to launch. Since every alias has the same behaviour, the fix is to keep one name per step: newIntent, to, launch, and the typed extra setters like putString, putInt and putParcelable. I'm removing the aliases rather than deprecating them, so the compiler points out every caller that still uses one. In BankAddActivity, start and startForEdit go from with to newIntent. The requestCode, to and putParcelable(EXTRA_BANK, item) chains stay the same.

Removing the aliases breaks every caller, so the other screens need the same rewrite. Where a call used putExtra or put, I choose the typed setter that matches the value: putParcelable for the bean objects, putString for tokens and status, putInt for type. The key strings must stay unchanged, because the target screens read extras by those exact keys. Order within a chain doesn't matter. I still need to check that the removed put and putExtra overloads had no behaviour beyond the typed setters. A test should confirm that a launch with a requestCode still starts for a result with that code, and that each extra arrives under its original key and type.